In DraftListFragment, `sendTemplateMessage` takes its template argument as a one-letter parameter `m`. It then copies a dozen fields from it into a `GetBoxResourceResult`, which makes the method hard to scan. It reads like a throwaway local rather than the template being sent. The parameter should carry a descriptive name so the copying code says plainly where each value comes from. Behaviour must stay exactly the same. This fits the wider cleanup of cryptic single-letter names elsewhere in the app.

Today `sendTemplateMessage` does the following:
- It receives a `GetBoxResourceTemplateModel` named `m`, an image map and a position.
- It packs each image byte array into a Bundle.
- It builds a `GetBoxResourceResult` by calling thirteen getters on `m`: aspect ratio, id, the various image fields, input row height, name and print count.
- It puts that result into the bundle under "key" and then looks up the adapter item at `position`.

Nothing is broken. The only issue is that `m` says nothing about what the object is, and a reader has to go back to the signature to check. The same kind of rename is happening elsewhere in the app, for example hundreds/tens/units in the paper-length dialog and `rowStart` in the stroke view.

I'll rename the parameter to `template`. It matches the declared type and reads naturally in calls like `template.getName()`. I considered renaming `result` too, or pulling the copying into a helper, but both go beyond a naming fix, so I'm leaving them alone. I'm also leaving the `getImgLableBottom`/`getImgLableIcon` spellings untouched. They belong to the model's API, and fixing them would ripple into other files.

This is an overriding method, so the parameter name is local. The interface declaration and every caller stay as they are. Renaming every reference inside the body is enough. I'll compile to catch any reference I missed. No new test is needed. A check that the bundle's "key" result holds the template's fields would pin down that each setter gets the matching getter's value.